Several classes have a private helper called binarySearch that scans the login server IP array one element at a time. The name is misleading: it does no binary search and needs no sorted input. Give it a name that matches its behaviour so readers stop assuming otherwise.

In this fragment, the helper inside the download flow is named binarySearch. It walks arrayIP from index 0 and returns the first index whose entry equals strTarget, or -1 if none matches. Its Javadoc calls it a search for the IP's position, and its caller passes the login_server_ip resource array and SCApplication.serverIp. That array is probably not sorted, so a real binary search would give wrong answers. The name invites someone to "optimize" it into Arrays.binarySearch, which would break. The method's return contract is correct, so I only rename it to linearSearch and leave its logic alone.

The same misnamed copy exists in ReceiveFileDownloader, CropedFragment, ReceiverIDGetter, LoginActivity, TabMainPage and UploadRecordFragment. I rename every copy and every call site together, including UploadRecordFragment's closing comment. Merging them into a single shared utility would also work, but it would touch more code than a rename needs. Behaviour stays the same, including returning -1 when the IP is absent. A quick test should confirm that the first match's index and -1 are still returned.